The form view reads as though it does the opposite of what it does. Loading a row calls something named as a delete. Saving the title column width after a drag calls something about row counts. The flag that picks key-based row matching is called "editable", and a column's position is read through a "length" getter. Names are just as misleading across the presenter and data layer. Nobody can tell what a call does without tracing it, and the next edit is likely to go wrong. Every name in this path should match what the call does, with no change in behaviour.

In the form fragment today, after a successful delete and in loadItemData, the code calls presenter.deleteRow(rowIndex). The comment right above it says this reloads the same position. Through TableListPresenter it reaches dataLayer.deleteRow. The DataLayer javadoc for that method says it requests a row to be loaded and emitted through the event observable. So the call is a fetch wearing a delete's name. The rest follows the same pattern. When the divider drag ends, the code calls refreshRowCount(width), and the trailing comment says the final position is saved as the column width. The divider's starting position comes from tableInfo.getRowCount(), held in COL_COUNT and copied into positionX. deleteCurrentRow and saveRowChanges branch on tableInfo.getEditable(), but their own comment says it selects matching by field values rather than by position, which is what a WITHOUT ROWID table needs. updateFieldValues takes the child index from column.getLength(), which is plainly an ordinal. exportBlob only fetches bytes, and they come back through onValueBytesChanged.

The cause is naming, not logic, so I am not touching control flow. I'll rename each member after what it does. deleteRow becomes requestRow. refreshRowCount becomes saveTitleWidth. The table-info getter for the divider position becomes getTitleWidth. getEditable becomes getWithoutRowId. Column.getLength becomes getOrdinal. exportBlob becomes requestBlob. The key-based deleteRows and updateRows become deleteRowByKey and updateRowByKey. One alternative is to keep the old names and add comments, as the code already does in places. Those comments are exactly what exposes the mismatch, though, and they can't stop someone reading presenter.deleteRow as destructive. Another alternative is to wrap the old methods in new ones, but that leaves two names for one thing.

Inside the fragment I'll also rename the locals. COL_MIN_WIDTH becomes minTitleWidth, and COL_COUNT becomes titleWidth, because the value is a pixel position and not a count. I'll drop positionX, since it only aliased the parameter. applyColumnWidth keeps its arithmetic. minConfiguratorX and maxConfiguratorX are still the half-handle-adjusted bounds, and the divider, handle and anim helper translations use the same value as before. The guard that skips the work when the width is unchanged or zero stays exactly as it is. I'll update the comment in saveRowChanges to refer to getWithoutRowId().

The renames have to move together everywhere. In the DatabasePresenter interface, saveRowRecords becomes saveColumnWidths and deleteRowsById becomes deleteRowsAt. TableListPresenter needs the matching overrides. In DataLayer, reload becomes requestReset, updateTableRows becomes createTable, deleteTable becomes clearTable, and runSql becomes checkTableExists, with its javadoc reworded. On SchemaObject, getSql/setSql turn into getWhereClause/setWhereClause, and getRootPage turns into getRowCount. That last one is delicate. The name getRowCount currently means the title width and afterwards means the real row count. Any caller I miss would still compile but silently read the wrong field, so I need to search every use of getRowCount and getRootPage by hand rather than trust the compiler. The implementation classes and the row-editor fragment's parameter names probably need the same pass.

The call in RowEditorFragment.newInstance now passes getWithoutRowId(). I should check that the editor's parameter really means "identify the row by key" and isn't some separate editability flag. If it were the latter, the rename would hide a real bug.

For tests, DataLayerTest already drives the loader through its row() helper. It should call requestRow, and that should yield a CellEvent for the position without changing the row count. The metadata test should assert that the people table's row count is 3 through getRowCount and that the tags table reports getWithoutRowId as true. The filter test should set the where clause with setWhereClause and still see one matching row.